The base networking layer has two overlapping names for the same response wrapper. Some endpoints and screens use `ResponseMapper` and others use `ApiResponse`, even in the same files. All callers should move to `ApiResponse` so there is one consistent type for API results.

In RecommendCoinActivity, the recommend-coins request goes through the list-state and lifecycle transformers. It then unwraps the payload with `ResponseMapper::getData` before handing the coins to the adapter. That only works if `getRecommendCoins()` emits `ResponseMapper` objects. I'm retyping the shared API interfaces and repositories, for example `MasterApi` and `MasterRepository`, to return `ApiResponse`, so this method reference must follow. Otherwise the `map` call no longer matches the element type. The fix is to swap the import and the reference to `ApiResponse::getData`. The flow stays the same: the data still lands in `adapter.setData`.

I'm not adding an adapter or a shim. The types are being unified, so a bridge would only keep the old name alive. `CoinApi2.getRecommendCoins()` probably also needs its return type changed, and I still need to check that. Compilation is the main check, and any leftover `ResponseMapper` import would fail it. A quick test should confirm that recommended coins still populate the list.